The attendance API class can fetch statistics and per-user check-ins, but it has no way to get field-sign footprint data. The attendance module needs this data for its tracking screens. A team view needs two things for a chosen date: lists of who signed and who did not, and a map showing each signed member's latest place. Tapping a member should open that member's track for the day, which is every sign with its place, time and remark. Without these calls the screens have nothing to show. The new calls should follow the same style as the existing ones.

Today `AttendanceRequestApi` is a collection of static endpoint constants and thin static wrappers. Each wrapper passes a `ConfigServer`, headers, params, a response class and a `RequestListener` to the shared `get` helper. `getAttendanceInfoByUser` is the closest model: it passes a query with strDate and an optional identityId and returns a typed response. There is no endpoint for sign footprints, so the new team list, team map and person-track screens cannot load anything.

The server exposes three paths under /attendance/auth/sign: footMarkList, teamFootList and track. I am adding a constant and a wrapper for each, in the existing pattern. I considered one generic method that takes a path argument, and I am not doing that. Every other call in this class has a named method with a fixed response type, and callers such as `PersonTrackDetailActivity` read more clearly with named calls. The two team calls return the same shape, `TrackByTeamResponse` wrapping `TrackByTeamDataEntity` with signinList, signinNoList and counts, so they share that type. `getSignFootMarkList` feeds the signed and unsigned lists. `getTeamSignFootList` feeds the map with each member's latest place. The person call returns a plain list of `SigninList` items in time order, so it gets `TrackListResponse`. That lets the activity loop over `getData()` directly.

Edge cases mostly belong to the callers. identityId is optional on the track call, and the server falls back to the caller's own track. The activity adds that param only when the intent carries it, and the Javadoc states this. Responses can be invalid or have null data, and the activity already returns early in that case. Lat/lon come back as strings and are parsed on the client. A malformed value would throw in `Double.parseDouble`, which is worth keeping in mind, but it does not affect this class. The two new response classes and the entity have to exist alongside this change. The imports here pull them in.

A test should check that each wrapper sends a GET to its own path. It should confirm that footMarkList and teamFootList are not swapped, since they share a response type and the compiler would not catch that. It should also check that the params map goes through unchanged. Deserialization is worth pinning down too: a sample track payload should parse into a list of `SigninList`, and a team payload should fill both signinList and signinNoList.